Screen code binds view-model methods as callbacks through a dozen near-identical reference types, one per feature area (actions, publication inputs, payments, requests, messages, navigation, documents and more). They all take the same arguments and do the same job, yet each screen uses its own. This duplication makes the callback wiring hard to follow, adds classes for no benefit, and means a fix to one type can silently miss the others. Every screen should bind its callbacks through one shared reference type, while each button, field and message handler still calls the same view-model method with the same arguments.

Right now each composable block in ScreenContentLambda checks `impl.i(viewModel)` and `impl.H()`, and when the receiver changed or the slot is empty it builds a bound method reference and stores it with `impl.e0`. The construction always has the same shape: an arity, the receiver, the owning view-model class, the method name, its JVM signature, a flags value of 0, and a trailing integer tag. Only the class being instantiated differs. Close and download use `actionrefs.ActionReference`. Title, body and category inputs use `publicationactions.InputReference`. Credit card uses `reflection.TwoArgRef` and `dependencies.CallbackReference`. Settings and delete use `messagerefs.MessageReference`. Payment uses `paymentrefs.PaymentReference` and `paymentinputrefs.SelectionReference`. Home uses `reflection.ActionRef`. Request screens use `navrefs.NavigationReference`, `requestactions.RequestReference` and `reflection.BooleanArgRef`, and the document request screen uses `documentrefs.DocumentRequestReference`.

These types differ only in which package they sit in, so the feature split buys nothing. I want every one of these sites to construct `app.util2.CalendarNotificationCallback` with exactly the arguments it passes today. The name reads oddly for a general callback, but it is probably the type the rest of the codebase is converging on. The other screens touched alongside this one make the same switch: SofiaComposableLambda, IntroContent and DisciplineComposeLambda. So this file should follow suit rather than keep its own families. Since this file uses fully qualified names, the declared local types have to change along with the `new` expressions. The sites that assign straight into an `Object` slot need only the constructor changed.

I could replace the references with plain lambdas, but I won't. The remembered value is a method reference, and the other screens cast it to `KFunction`. Reference equality and the reflective name and signature probably matter to consumers, and a lambda would drop both. Keeping the exact constructor arguments preserves whatever equality and metadata the old types gave.

The risky part is the trailing tag. In the old types the tag chose which method to invoke within that one class. After consolidation the same tag values show up for unrelated methods. For example, 2 is used for `onClickClose` with arity 0, for `onBodyChange` with arity 1, and for `navigateToPendingDocumentActionScreen` with arity 0. 28 is used for both `onNavigateBack` and `onFeedbackButtonClicked`. I still need to look at how the shared type dispatches on invoke. If it switches on the tag alone, these collisions would send calls to the wrong handler, so I need to confirm that it accounts for arity or uses the name and signature. The same check applies to the arity-2 credit card reference. Its signature includes a `KProperty`, and the shared type has to support two arguments.

Beyond this file, the old per-feature reference classes may become unused once every caller is switched. Whether to delete them needs a look across the project, since other callers may still depend on them. Any imports of them elsewhere should go too, as the other screens already do.

A test should drive each screen's callbacks and assert that the right view-model method fires. For the arity-1 sites it should also check that the argument arrives intact: the title and body strings, the category boolean, the `PaymentMethodsUI` value, the saved card id and the feedback boolean. It should cover the colliding tags explicitly, for example close versus body change and pending document versus close. Finally, it should confirm that recomposing with the same view model reuses the remembered reference instead of building a new one.